Parameter names in the analytics tracker interface and its implementations don't match each other or what the values mean. For example, the add-to-bag flag is called quick-add, from-PLP or network-required, depending on the tracker. This makes events easy to misread and implementations easy to get wrong. The names should be consistent and meaningful everywhere.

Right now the AnalyticsTracker interface declares trackAddToBag with an isQuantityUpdate flag and trackQuantityChange with a difference count. The trackers that override them each invent their own names for the same arguments: quickAdd, isAdd, fromPlp, networkRequired, isNewBasket, isBagScreen, toastIsAdd, change, quantity. Since Kotlin doesn't require override parameter names to match, these drifted apart, and readers now guess at the meaning. I'll rename the interface parameters to isFirstItem and oldQuantity, which I take to be what callers actually pass, though I should confirm that at the call sites. Then I'll align every override in QubitTracker, FacebookTracker, DorsalinTracker, SolrarenTracker and TrackingManager.

This is a pure rename, so no behaviour changes. The defaults stay empty bodies, and delegation still forwards positionally. I'll also tidy other mismatched overrides in SolrarenTracker and TrackingManager, such as the wishlist, checkout-step, search and interaction methods. Named-argument call sites would break, so I'll check for any. Existing tests only need to keep passing.